Two problems in the video list. First, a video whose record points at a file that exists at its FilePath shows as not downloaded, and its record is deleted as stale, because only the FileUrl file is checked. Such a video should show as downloaded, and the row should be removed only when neither file exists. Second, the first delete request, the one that has to open a new socket connection, seems never to reach the device. The delete message should reliably go out once that connection is up.

When the video list is built, the presenter looks up a Record whose FilePath or FileUrl equals the video path. It then decides the download status by checking only record.getFileUrl(). A record whose file sits at FilePath while FileUrl points at nothing is treated as stale, and recordDao.deleteByKey throws it away. The lookup already accepts either field, so the existence check should accept either too. The video counts as DOWNLOADED if either file exists, and the row is deleted only when neither does.

For delete, when no client exists the code builds one, attaches VideoDeleteCallback, calls connect(), and then falls through to the isConnected() check. connect() is probably asynchronous, so isConnected() is most likely still false at that point. The send is skipped, and VideoDeleteCallback.onConnected is empty, so nothing sends the message later either. I could wait or poll after connect, but that blocks or races. The connected callback already marks the right moment. So I pass deleteMsg into VideoDeleteCallback's constructor, send it from onConnected, and return right after connect() so the same message cannot also go out through the send path below.

An existing client is left as it is. It keeps whatever callback it last had, and it sends only if it is connected right now. I only update the comments so they describe both paths. For tests: a record with only FilePath on disk should show as DOWNLOADED and keep its row. A record with neither file should be deleted. A delete on a fresh client should send deleteMsg exactly once, after onConnected fires.